In the EV charging details presenter, the accessors for a station's extra attributes, phone number and website carry an unexplained "2" suffix. The public ones are getPhone2 and getUrl2. The suffix reads like a leftover from a replaced version and makes callers wonder whether another variant exists that they should use. I want these accessors to have plain, natural names and to keep exactly the same behaviour. This is a readability cleanup: what the screen shows for contact info, location type, connectors and display name must not change.

The presenter has a private helper, getAdditionalAttributes2. Its doc comment says it never returns null. It returns poiDetails.getFirstAdditionalAttributes() when that exists and otherwise an empty attributes object. Two public getters build on it. getPhone2 and getUrl2 each return the attribute value, or an empty string when it is null or empty. getLocationTypeLabel and getConnectorsText call the helper directly, and getContactText calls both getters. Nothing in the naming explains the trailing "2". That is the whole problem: the names suggest a parallel or older version that a reader has to go looking for.

I plan a pure rename. getAdditionalAttributes2 becomes getAdditionalAttributes, getPhone2 becomes getPhone, and getUrl2 becomes getUrl. I will update every call site inside the class: the location-type label, the connectors check, the four branches of getContactText, and the getters themselves. I am deliberately not touching the method bodies. The redundant null checks on getAdditionalAttributes() stay as they are, and the fallback to Global_NoData and the newline join in getContactText stay too. Mixing behavioural edits into a rename would make any regression hard to trace.

One thing needs a careful look first. I have to confirm the class does not already declare a getAdditionalAttributes, getPhone or getUrl with the same signature. A declaration like that, or one inherited from BasePresenter, would turn the rename into a clash or an accidental override. Inside getConnectorsText, the stations list is read through getPois().getAdditionalAttributes(). That is a method on a different object, and the rename does not affect it. It does draw data from a different place than the guard above it, though, and that probably deserves its own look later. It is not part of this change.

getPhone and getUrl are public, so anything outside the class that calls getPhone2 or getUrl2 would stop compiling. That includes the view, data binding in layouts, and tests. Before finishing I need to search the project for the old names, including XML binding expressions and string-based reflection, since a compiler search would not catch those. If any callers turn up, they must move to the new names together with this change. Keeping deprecated aliases is an alternative, but it would leave the confusing names around, which defeats the purpose.

There are no edge cases in behaviour because the logic does not change. Still, the cases that matter for the output stay worth covering. When both phone and URL are empty, the result is the no-data string. When only one is present, that one is returned alone. When both are present, they are joined with a newline. When attributes are missing, the empty object means the getters return "" rather than throwing.

A test should pin down that getPhone and getUrl return the attribute values when set and "" when null or empty. It should also cover the four branches of getContactText. getDisplayName should still append the location-type label in parentheses only for a non-empty label. Those checks confirm the rename left the observable output of the presenter unchanged.